LoginFlow's guest recovery check still refers to the guest photo lookup result by its old type. The media query code for shared pictures now lives in a new package under data.local.storage.media, so LoginFlow must follow it to keep compiling, with the recovered guest content unchanged.

When guest recovery has not been checked yet, LoginFlow marks pStore.guestRecoverChecked true and builds a MediaGuestStore for the user. It then calls readGuestData with a null display name and, if something is found, copies result.content into pStore.guestContent. The result is typed as GuestDataSource.GuestDataResult from storage.store.media.guest. MediaGuestStore.readGuestData now returns MediaQuery.GuestDataResult, so that declaration no longer matches and the file breaks.

The fix is only the import and the declared type. The result class keeps a public content field, and readGuestData still fills it from the deleted record's tokenSecret, or null. So the null check and the copy into guestContent stay as they are. I keep the explicit (String) null cast, since I haven't checked whether readGuestData has an overload that would make a bare null ambiguous. Another caller imports GuestDataResult from a different old path, and that moves too. I still need to search for any remaining users of GuestDataSource. A test should pin two things: a found photo puts its guest content into pStore, and with no photo guestContent stays unset while guestRecoverChecked is still set.